On the VOD player, the settings button that appears when a stream has caption settings does nothing when tapped. Viewers expect it to open the caption and text-to-speech settings over the player, the same way the CC button already opens the caption language picker. Without it, they cannot reach those settings from the player, even though the button is on screen.

In VodPlayerActivity the CC button is already wired: it calls showOverlayFragment with a PlayerLanguageListFragment built for PlayerLanguagePickerType.CAPTION and the sub-component from getOrCreateSubComponent(). The settings view inside msflVodPlayer, id a7, probably has no click listener, so tapping it does nothing. PlayerSettingsToolbarFragment already holds the caption and TTS rows. It needs a Builder, based on BaseFragment.CoreBuilder, that takes the VodPlayerSubComponent, whether each row is visible, and the current state of each switch. Then the activity can open it through the same overlay path as the language picker instead of starting a separate screen.

I look the button up with a null-safe findViewById because the view may not exist for every stream. Row visibility comes from item.isCaptionActive and item.isTtsActive. I still need to check that the switch-state arguments I pass really reflect the current caption and TTS state. A test should click the settings button on a player with caption settings and check that the settings overlay opens with the right rows showing.